The wall screen code does not compile. It refers to view-binding members that the screen's binding classes do not expose: the function-button group with its wall-type switch, search, my-page and CS buttons and the two switch labels, plus the header title group with its icon and title. The Glide calls that load the header icon also use two methods whose names are unclear, `j` and `o0`, where the placeholder and transform steps belong. The screen should build again and behave as before: same header icon loading, rounded crop, stroke colour and feed/list labels.

Right now the fragment reads its controls through `binding.includeFunctionButtons` (with `switchGWallType`, `btnGSearch`, `btnGMypage`, `btnGCs`, and the two `switchGWallTypeName*` labels) and through `binding.includeHeadTitle` (with `iconGOfferwall` and `tvGTitle`). The binding classes this screen now uses probably name those includes and children generically instead: `bodyInclude` with `switchView`, `imageOne`, `imageTwo`, `imageThree`, `titleText` and `subtitleText`, and `footerInclude` with `iconView` and `textView`. I still need to check that mapping against the layout, so the search, my-page and CS handlers land on the right images and the feed label stays separate from the list label. The icon load chains `.j(...)` and `RequestOptions().o0(...)`. These are not the public Glide API, so both calls fail to resolve.

I want to rebind names and change nothing else. The simplest fix is to point each local at the matching binding member and keep the local names (`switchView`, `searchButton`, `myPageButton`, `csButton`, `feedName`, `listName`, `iconView`, `titleView`). That way the rest of the fragment stays untouched. Inside `footerInclude.run`, writing `val iconView = iconView` shadows the receiver property with a local that holds the same value. That is harmless, and it keeps the later code unchanged. For Glide I use `.placeholder(ResourceIds.Drawable.placeholder)` and `RequestOptions().transform(FitCenter(), RoundedCorners(...))`, which are the calls the code was meant to make. The corner radius is still half the height: the measured `height` in one path and `iconView.height` in the deferred path.

I also need to confirm that `ResourceIds.Drawable.placeholder` resolves and points at the intended drawable. A test, or a manual check, should show that the screen inflates and that the switch toggles between FEED and LIST, with `titleText` and `subtitleText` updating while other layout types leave both labels alone. It should also show the icon drawn round with the placeholder while it loads, and the title text stroked with `gr4_background`.